When the app is backgrounded and restored, or the activity is recreated (for example on rotation), the score detail screen forgets which point type it was opened for. It falls back to the default and shows the wrong list. It should keep showing the point type it was created with.

Right now newInstance only assigns the pointType field directly on the new ScoreDetailFragment. That works the first time. But when the system recreates the fragment, it builds it through the no-arg constructor and restores its arguments Bundle. Plain fields are not restored, so pointType comes back at its default value and the screen loads the wrong data. The standard fix is to put the value into the fragment's arguments in newInstance and read it back in onCreate. I'll keep the direct field assignment too, so nothing between construction and onCreate sees a different value.

In onCreate I guard against getArguments() returning null. If someone builds the fragment without newInstance, the current field value should be kept. That is also why the read uses pointType as its fallback. I could save the value in onSaveInstanceState instead, but arguments survive recreation on their own and need no extra callback. A test should recreate the activity and check that the fragment still holds the original pointType and requests the matching data.